When an XML file is split into divisions, some special characters come out unescaped, and the output is then not well-formed. Text is escaped only when the parser happens to hand over a special character as a chunk on its own. A chunk such as "a & b" is written with a raw ampersand. Attribute values are never escaped, so a value containing &, < or a double quote breaks the output. Every division should be valid XML, whatever text and attribute values the input holds.

Today `characters` builds a string from the chunk and escapes it only if the whole chunk equals one of &, <, >, " or '. That works only when the SAX parser reports a decoded entity as a separate callback, and nothing guarantees that. Mixed chunks like "x<y" pass through raw. `writeStartTag` appends `attributes.getValue(i)` as-is inside double quotes, and the parser has already decoded entities there, so a quote or ampersand in a value produces a broken tag.

I'll add one static helper, `escape`, that replaces all five characters anywhere in the string. I'll call it from both `characters` and `writeStartTag`. Using one helper for both keeps the rules in one place. It also avoids a second ad-hoc check that could drift. The ampersand has to be replaced first, or the & in the entities produced for the other characters would be escaped again. Escaping ' as &apos; inside double-quoted attributes isn't required, but it's harmless and keeps text and attributes alike.

The comment on `writeStartTag` says its output must match `XmlDivisionGetSizeSAXHandler.writeStartTag`, or the size estimate drifts. Escaping makes the output longer, so that class probably needs the same escaping for both text and attribute values. It still needs a look. I'll update both comments to say values are escaped. A test should feed text with specials mid-chunk (for example "a&b<c>") and an attribute holding & and ". It should check that each division parses and keeps the original values. It should also check that the size pass counts the same length as the written output.